Moving between chapter screens piles up activities. Every tap on the previous-chapter or next-chapter button opens a new screen and leaves the old one behind. Pressing the system Back button, which sends the reader to the book or chapter index screen, does the same. After some reading, Back walks through a long trail of stale chapter screens and memory grows. Chapter navigation should replace the current screen, not stack on top of it.

In NumerosCap3Activity, three paths leave the screen. The btVoltar handler stops the TTS managers, stores "numCap2" under "escolhido", and starts NumerosCap2Activity. The btNext handler does the same with "numCap4" and NumerosCap4Activity. The overridden onBackPressed shuts down the TTS managers and starts NumerosActivity without calling super. None of the three finishes the current activity. Each hop therefore adds a screen to the back stack, and returning means unwinding every chapter visited. The surrounding comments even describe this staying-on-stack behaviour.

The simplest fix is to call finish() right after each startActivity. That keeps the explicit intents and the saved "escolhido" value as they are. I could use intent flags such as CLEAR_TOP, or call super.onBackPressed, but the override is clearly meant to always land on the index screen. finish() is the smallest change that fits how these handlers are already written. The same pattern repeats across many chapter activities (Reis1, Josue, Jo, Jeremias, Ezequiel and others), so each one needs the identical edit at its previous, next and back exits. Where a first-chapter screen has a back button that opens the book screen, that exit needs it too. The comments that say the screen stays on the stack must be reworded. A test should check that after next/previous/back the originating activity is finishing, and that the back stack holds only the index and the current chapter.